The bone axe's right-click behaviour calls a procedure whose name, "Hjh", says nothing about what it does. The procedure applies a bone-meal effect at the clicked block. It should be given a descriptive name so readers of the axe code and the procedures package can tell what happens without opening it. Gameplay must stay the same.

Right now `BoneAxeItem.useOn` calls `super.useOn(context)` and discards the vanilla result. It then calls `HjhProcedure.execute` with the level and the clicked position's coordinates, and always returns `InteractionResult.SUCCESS`. The procedure builds a bone meal `ItemStack` and passes it to `BoneMealItem.growCrop` at `BlockPos.containing(x, y, z)`. The only problem is the class name, which is opaque. So I'll rename the class to `BoneMealProcedure` and leave its body untouched.

On the axe side, the import and the call site both need updating. The comment that names the procedure should say `BoneMealProcedure` as well, so it stays accurate about bone meal running on every click. I'm deliberately leaving the always-SUCCESS behaviour and the coordinate passing as they are, since this is a pure rename. Other callers of `HjhProcedure` probably don't exist, but I still need to search the project to be sure. A compile is the main check. A test could also confirm that using the axe on a crop still advances its growth.